Null-parameter guards across the app call Intrinsics.throwParameterIsNullException. They should report a null argument through the Intrinsics helper that throws a plain Java NullPointerException. Every guard in the codebase should fail the same way, with the parameter name still in the message.

In AdBlockToggleAction, both branches cast the switch and the checked flag, then check whether the switch is null before touching KTSettings. On null they call Intrinsics.throwParameterIsNullException with "<anonymous parameter 0>" and then throw null. The switch is never used after that, but the guard still makes a null switch fail before setAdBlockEnabled or setAdBlockPrompt runs. I want to keep that ordering. The only thing to change is which Intrinsics helper reports the failure.

I'll call Intrinsics.throwJavaNpe with the same name string in both branches. The trailing throw null stays, so the compiler still sees the branch end. Wrapping each guard in a shared local helper is not worth it, because the same one-line pattern appears in many classes: ToastKt, Request, HttpClient, the fragments and the other lambdas. Those all need the same swap so the failures stay uniform, and files I haven't opened probably have it too, so I still need to search the project for the old name. A test should pass a null switch to each branch and check that a NullPointerException naming the parameter is thrown and that both settings stay unchanged.